When the floating player is expanded to full size, pressing the hardware Back key does nothing to it, so the only way out of full view is the app's own controls. Back should shrink the full-size player to its minimized state, as users expect. Separately, the tab strip above the pager does not size itself to its content and should.

Right now FloatWindowView has an onBackPress() method that calls minimize(), but nothing routes a real key event to it. The tests call window.onBackPress() directly, which hides the fact that a Back press on the window never reaches that method. The view is a LinearLayout placed in a window, so the obvious hook is to override dispatchKeyEvent. I want to act only when isFull is true, the key code is KEYCODE_BACK and the action is ACTION_UP, then call onBackPress() and return true to consume it. Everything else falls through to super.dispatchKeyEvent. Handling only the up action means one press minimizes once instead of firing on both down and up. When the player is not full, Back stays unhandled here and goes through the normal dispatch.

The PagerTabStrip's ViewPager.LayoutParams gets no explicit height today, so I set it to WRAP_CONTENT. The playback test should send an ACTION_UP Back KeyEvent through dispatchKeyEvent rather than calling onBackPress, then assert isFull() is false. The layout change may affect how the page lists lay out their children. The list waits probably need to check child counts too, and that still needs checking.